Several Robolectric test classes each carry their own copy of the same code to GET or form-POST a URL on the test server and read the response body. Tests should share one helper for this, so the duplicated HTTP plumbing disappears and future tests can reuse it.

Right now ZhimaAuthorizationTest has a private static fetch(url, form). CardpkgFragmentTest, CustomerServiceActivityTest, BalanceActivityTest, ResDetailViewActivityTest and OwnProductActivityTest each repeat the same steps inline: open an HttpURLConnection, set doOutput, write the form as UTF-8 bytes, and read the input stream into a String. The only differences are in what they do with that body: build a JSONObject, read statusCode, or read data. TestServer is already the shared helper these tests use for the server, so I'm putting a public static fetch(url, form) there. A null form means a plain GET, and otherwise it does the form POST. Keeping it a string-returning function is better than returning JSON, because Zhima checks raw HTML and Cardpkg and the others want different parts of the JSON.

I need to add the java.io and java.net imports to TestServer. Each test's post helper becomes a thin wrapper over TestServer.fetch. After that I can drop the imports that are no longer used, keeping InputStream, URL and StandardCharsets where the rest of a file still needs them. Behaviour should stay the same, so the existing tests passing as before is the check.